The cursor-handling code in the recording details fragment uses throwaway names such as `c`, `c2`, `c3`, `queryCursor`, `proj`, `withClause2` and `projection2`. Several nearly identical blocks query different providers: grinding files, snoring files, recordings and verifications. From the variable names alone you cannot tell which data a block is reading. That makes the delete paths and the score and verification helpers hard to review and easy to mix up. Give each cursor, loop variable and query helper a name that says what it holds or queries. Keep behaviour exactly as it is today.

The fragment has several blocks that query a content provider, walk the first row, and delete files whose paths sit in the returned columns. One delete flow queries the grinding files authority and another queries the snoring files authority, and both store the result in a cursor called `c`. A second pair of delete flows uses `c2` for snoring and `c3` for grinding, with `withClause2` and `projection2` as the selection and columns. The recording-folder cleanup uses `c` again, and it reads `root_folder` and deletes recursively. The four helpers that read the verifications authority, `getNumberOfFilesVerified`-style counting, `getSnoringScore`, `getGrindingScore` and `getVerifications`, all call their cursor `queryCursor`. Every loop over a projection names its element `proj`.

The trouble is purely readability. When the grinding and snoring blocks sit side by side with the same names, the only thing in the query code that tells them apart is the authority call buried in the query arguments. The numbered suffixes hint at an ordering that doesn't exist. The `2` in `withClause2` doesn't pair with the `2` in `c2` in any meaningful way, and the grinding block mixes `c3` with `projection2`. In `getVerifications` there is a second cursor, `segmentCursor`, and the outer one is just `queryCursor`, so it is not obvious at a glance which cursor each `getColumnIndex` call reads from.

I'll name each cursor after its source. That gives `grindingFilesCursor`, `snoringFilesCursor`, `recordingCursor`, and `verificationsCursor` for every helper that hits the verifications authority. The numbered clause and projection in the later delete flows become `filesClause` and `filesProjection`, since they select file rows by `_id`. The loop variable becomes `column`, because it is a column name passed to `getColumnIndex`. I'm not pulling the repeated delete-files-for-sample logic into a shared helper, even though the four copies invite it. Doing that would change structure and control flow, and here I only want a safe rename that is easy to review. Consolidating can come later on its own.

Each block is its own scope: a branch of an if/else-if or a separate anonymous callback. Reusing `snoringFilesCursor` or `grindingFilesCursor` in more than one place therefore doesn't collide. I still need to confirm that no renamed variable shadows a field or an outer local of the same name in the enclosing method or anonymous class. `withClause` and `projection` stay as they are in the first pair of blocks and in the recording cleanup, because those names are already clear enough there.

Every read, null check, `moveToFirst`, `moveToNext`, `isClosed` and `close` call has to switch to the new name consistently. That includes the fallback path at the end of `getVerifications`, which closes the verifications cursor after building the fresh summary. The `getSnoringScore` and `getGrindingScore` helpers divide by the cursor's count after closing it. I'm renaming those references in place and not reordering anything, so that this stays a behaviour-neutral rename. Whether that ordering is correct deserves a separate look.

No new tests are strictly needed, because nothing observable should change. The important thing is that existing coverage still passes: deleting a snoring sample and a grinding sample removes the files at `file_path` and `waveform_file_path`, deleting a recording removes its `root_folder`, and the score and verification helpers return the same values as before for a recording with known verification rows. A compile check is the main safeguard against a missed reference.